The notification tests break in two places. The daily-reminder test relies on a notion of "today" that can differ from the wall clock the test uses for timestamps, so "a session ran today" may not hold. The reply-notification test assumes a tap always lands on the dashboard, but that message leads to the reaction-time test first. Both tests should reflect what happens on a real device.

The `tap` helper launches the notification's saved content intent and always waits for `R.id.dashboardFragment`. That holds for the reminder, but the Helpshift reply case ends on a different screen, because the message asks for the reaction-time test first. So the tap there probably waits for a destination that never comes. I could write a separate helper for that one case. Giving `tap` an optional destination id that defaults to the dashboard is simpler: every existing caller keeps its behaviour, and the reply test passes `R.id.reactionTimeTestFragment` with a short comment explaining why.

In `dailyReminderUnlessASessionRanTodayOrRuns`, `lastTreatmentTimestamp` is set from `System.currentTimeMillis()`, a day back and then now. The app's check of whether a session ran today probably uses the framework clock, and under the emulated environment that clock can sit at some fixed time. In that case "now" and "yesterday" would not compare the way they do on a device. I'll set `android.os.SystemClock.setCurrentTimeMillis` to the wall clock at the start of the test so both clocks agree. Faking timestamps relative to the emulated clock would be the other option, but then the test no longer mirrors the device. The test should still show that a reminder is posted after a day without a session, that none is posted while a session is running or paused, and that none is posted once a session ran today.